The job offer parser no longer builds. The repository and binding helpers it depends on have had their builders and methods renamed. The category binding model's setters have changed. The HTTP client now exposes the request URL differently. The ETag helpers are used in a new form. The parser still calls the old names throughout. It needs to compile against the current APIs and keep its behaviour: same data source for each helper, same flush before an import, same handling of a 403 and of unmodified ETags, and the same defaults for category visibility.

The parser builds a set of helpers in its field initialisers, each bound to the realm passed in. Most are tagged with DataSource.JOB_OFFER. Several of those helper classes now have different builder entry points and setter names. CategoryBindingManager and PersonBindingRepository use newBuilder() instead of builder(). For CategoryBindingManager the data source and realm are set through setDataSource and setRealm. For PersonBindingRepository they are set through withRole and withRealm. PersonRepository and PersonFunctionRepository take newBuilder().withRealm(realm). ExhibitorStore keeps builder() and withDefaultRealm but now wants setDataSource. CategoryRepository, JobOfferRepository and RemoteFileManager keep the calls they have now. This is a mechanical rename, so I follow each class's current API rather than adding wrappers. Every helper must still get the same realm, and the five that took DataSource.JOB_OFFER must still get it. Passing DataSource.JOB_OFFER to withRole reads oddly, but it is probably where that builder now takes the source.

flushRealms is the riskiest part. Today it asks the job offer repository for unconfirmed offers and then calls clearUnconfirmed on the exhibitor, person and media helpers. Those methods now go by loadAllBindings, getUnconfirmed and handleUnconfirmed. The new names don't obviously say "remove what is unconfirmed", especially loadAllBindings on the category binding manager. Before I commit, I need to read each of those implementations and confirm it still does the clearing the flush depends on. If one only reads data, the flush silently stops cleaning up, and stale bindings would pile up across imports.

In persistCategories, CategoryBinding now exposes setEntityId and setDirect in place of setUniqueId and setVisible. The binding still takes the job offer's id and the category. The direct flag still falls back to true when the JSON omits it, and the comment that a missing flag counts as visible stays accurate. Where the person bindings of all offers are marked unconfirmed, setConfirmedForBindings becomes setConfirmedList. The arguments stay the same: false and the non-null bindings.

The network path needs two adjustments. The newer HTTP client exposes the request URL as a property, so call.request().url() becomes call.request().url. The ETag helpers are now extension functions on the raw response. hasModifiedEtag and storeEtag are therefore called on response.raw() rather than given it as an argument. The control flow around them stays as it is. A 403 logs a warning and still returns success without touching stored data. An unmodified ETag without force stores the ETag and returns true. Otherwise the ETag is stored before the body is read. I keep both storeEtag calls so the ETag is still written on both paths.

Other repository call sites change alongside this file, for example the calendar interactor now using withSourceType. Any remaining caller of the old builder or setter names elsewhere will fail to compile, so the build itself finds them. The injection in init is not affected.

A test should pin down the behaviour the renames could quietly break. It should confirm a flush actually removes unconfirmed exhibitor, person and media records. It should check that a category binding built from JSON without a direct flag comes out direct, and that its entity id equals the offer id. It should check that a 403 returns true and leaves data untouched. And it should check that an unmodified ETag skips parsing unless force is set, with the ETag stored either way.